The market checkout's location detail screen no longer builds against the current shared code. The phone-formatting helpers, the pixel helper, the map-touch and dialog listeners, the checkout request fields, the error-type names and the view model's language accessor have all moved on, and the fragment still uses the old forms. The device-location callback can now hand back no location, which the screen does not handle. Please bring the screen back in line so the checkout flow compiles and behaves exactly as before, including when no location is available.

Right now the fragment calls the phone helpers as free functions: `filterPhone(text)`, `getCountryCodeFromPhone(phone)`, `removeCountryCodeFromPhone(phone)` and `addPlus(code)`. It sets map padding with `getPx(64)`. It also uses setter methods on `WorkaroundMapFragment`, `FreeTextDialog` and `SelectionCenterDialog`, builds `CheckoutRequest` with `checkoutItems`/`pickup`, switches on `ErrorType.OUT_OF_SERVICE_AREA`, `OUT_OF_COVERAGE_AREA` and `APP_ERROR`, and reads `viewModel.language`. The shared code now exposes receiver-style extensions, a `px` property, listener properties, different callback signatures, the request fields `orderLine`/`buyer`, the enum names `OUTSERVICE`, `OUTCOVERAGE` and `SERVER_ERROR`, and `getLanguage()`. The sibling location-detail and payment screens are being moved onto the same forms, so I am following the shape those screens use.

I want a straight translation, not a redesign. For every phone field I keep the same order of operations. The filtered code from `phoneCodeText` is joined to the trimmed digits, except in the field-change handler, which takes the code from the stored phone, and the `?: "+62"` fallback stays on each country-code lookup. The search handler still stores a phone only when digits were typed, and the field-change handler still clears the stored phone when the field is emptied. The save path still composes the phone even when the field is empty, as the nearby comments say. I could keep thin free-function wrappers in this file to shrink the edit, but that would leave two ways of doing the same thing. The other screens are dropping the old forms, so I call the extensions directly.

For the dialogs, `FreeTextDialog.DialogListener` now has `onFreeTextChanged(address, dialog)` and no `onCancel` to override. `SelectionCenterDialog.DialogListener` now has `onItemClicked(dialog, value)`, and the background and selected-title settings become properties. The callback bodies move across unchanged. Both callbacks take a `Dialog`, so I need to check that `android.app.Dialog` is imported in this file and add it if it is missing. `args` becomes internal, probably so code elsewhere in the module, such as tests, can read the navigation type; I should confirm who needs it.

The one real behavioural point is that `updateCurrentLocation` now gives a nullable location. Where it sets `viewModel.currentPickupLocation`, I update only when a location arrives, so a missing fix leaves the previous pickup in place. In the map-ready path I return early from the callback, so `markerCoordinate` and the camera stay where they were rather than crashing on `location.latitude`. I could substitute a default coordinate instead, but moving the pin somewhere arbitrary would be worse than not moving it.

The error branches keep their bodies. The service-area and coverage branches still disable `buttonDone` and read the language from `userData`, defaulting to "id". The server-error branch keeps reading the language from the view model, now through `getLanguage()`, and `updateDeliveryInstruction` gets the same rename. The rates request is still sent only when neither coordinate is "0".

Tests should pin down the following:
- The composed phone is the filtered code plus the trimmed digits.
- A phone with no readable country code shows "+62".
- `updateContactUI` fills the name, the digits and the code from a raw phone.
- A null location from the location handler changes neither `currentPickupLocation` nor the marker.
- The rates request carries the current products and the current location in the renamed fields.
- Each renamed `ErrorType` still reaches its branch, with `buttonDone` disabled for the two area errors.